The shared query callable is named `CategoryItemsCallable`, but it is not specific to category items. Its kind byte also selects bound session text, searches, and sort lookups by list key. Another file already aliases it as `KeyedQuery`. The class should carry one accurate name everywhere so readers stop translating between two names for the same thing.

Today `loadMovies` and `loadSeries` build `CategoryItemsCallable(key.categoryId, kind)` for the category list queries. Movies use kinds 9, 5 and 8, and series use 7, 4 and 6. The class doc already says it serves several call sites, with `kind` choosing what `value` means: a bound text, a category id, a list key or a search term. Search uses it with kinds 12, 10 and 11, and a slider site uses it with kind 20. So the "CategoryItems" name misleads. A typealias `KeyedQuery = CategoryItemsCallable` already exists next to the DAO lambdas. I could just use the alias in these files, but that leaves two names. I would rather rename the class itself to `KeyedQuery`, delete the alias, and trim the comment that explains the mapping.

Nothing about behaviour changes. The constructor keeps its `(value, kind)` order and the kind values stay as they are. Every construction site has to switch names in the same step: these loaders, `searchFlows` and its doc comment, the Java slider code, and `CatalogListsTest`. The existing ordering assertions in that test should keep passing unchanged under the new name. That shows the rename is purely a rename.